When the mobile network switches between 4G and 3G during a hotspot session, the mobile bytes used before the switch can end up counted under the new network type. Traffic sent or received before a change should stay credited to the type that was active then, so per-type usage reports stay accurate.

Right now setMobile4G refreshes counters by calling getSessionUpdateRx and getSessionUpdateTx before it flips mMobileDataIs4g. The comment says those refresh the byte counts, but the 4G/3G bucket is only chosen later, inside getSessionUpdateMobileRx and getSessionUpdateMobileTx. So the mobile delta that builds up before the switch is probably still pending when the flag changes, and the next mobile update credits it to the new type. The fix is to call getSessionUpdateMobileRx and getSessionUpdateMobileTx before the flag changes, so pending mobile bytes are put into the old type's bucket while mMobileDataIs4g still holds the old value. I'll also update the doc comment to say that.

I still need to check that the mobile getters move their "last reported" baseline forward, so the same bytes aren't counted again after the switch. I also need to check that dropping the general Rx/Tx refresh here doesn't leave the overall totals stale, or whether the mobile getters update those too. A test should make a switch with pending bytes and check that they land in the old bucket only once, and that bytes after the switch land in the new bucket. Calling setMobile4G with an unchanged value should change nothing.